When a product on one of the home screen's panels is added to the cart, and the product catalogue has not been stored on the device yet (for example on a first launch with no network), the cart does not get that product. It gets an empty entry with no id, name or price. Tapping add on a panel product should put that product into the cart as the panel shows it, whether or not the catalogue is stored. A test should cover this, offline, on a panel other than the first.

The add handler in AddButtonClickListener looks up the tapped product in the ITEM_CACHE_KEY preferences by drugCode. If nothing is stored under that code, it falls back to a serialized blank CartItem2. With no catalogue cached, every add from a home panel therefore stores a placeholder with a null id. The cart has no way to identify the product or show it properly. The panel already holds a complete product, so the blank default is what breaks this.

My fix is to make the fallback the tapped item itself, adapter.items.get(position). A stored catalogue entry still wins when it exists. I considered two other options: fetching the product from the server, which cannot work offline, and refusing the add, which is worse for the user. Using the panel's own item keeps whatever the panel displayed. The position has to index the adapter of the panel that was tapped, not always the first one.

In the home test I add a second "Trending" panel holding product 1003, while 1001 and 1002 stay under "Pain Relief". The items also get a brand and a price, which I expect panel binding needs. Launching and clicking happen inside the offline helper, so nothing from the network can fill the cache first. The test clicks add on the first row of panel_2_recycler and checks that the first entry in "internal_cart" has id 1003. Because the screen is created inside the lambda, I hold it in a one-element array, and the later refusal and empty-category checks use home[0].